The pending and completed lists of sent tickets, and the sent-tickets screen reached from the toolbar menu, show the wrong tickets. They list the tickets Ana currently holds, not the ones she has sent. They also never say who a ticket went to. A sender should see only the transfers she made. Transfers the receiver hasn't picked up yet should appear as pending and recoverable. Transfers already received should appear as completed. Each should show the receiver's email. Without this, a sender can't tell where her tickets went or which ones she can still take back.

Today the repository's getAllTickets, getValidTickets and getExpiredTickets all call getUserTickets on the remote data source. That returns the tickets the signed-in user owns. The mapper then marks a ticket recoverable when its pendingAction is non-null. So the screens that should describe outgoing transfers are really filtered views of the user's own wallet. That is why the existing test only checks for three rows containing "Entrada General" on the completed tab and the sent screen. Those rows are probably just Ana's held tickets. Nothing in the mapped Ticket carries a receiver, so no screen can show one.

The cause is the data source, not the presentation. The server keeps a record of each transfer as an activity: the ticket, the new user and a completedAt timestamp. Reading that record answers every question these screens ask. I'll switch those three repository calls to getUserSentTickets. I'll add an ActivityRemote mapping that takes the nested ticket, sets receiver from newUser's email, and sets recoverable to completedAt == null. Recoverability then follows the receiver actually getting the ticket, not a pendingAction flag on a ticket the sender still holds, so I'll drop that pendingAction rule from the TicketRemote mapper. Activities with no ticket should be skipped, so the list mapping uses mapNotNull. It needs a distinct JVM name because it clashes with the existing List<TicketRemote>.toTickets.

I could have kept getUserTickets and tried to infer transfers from the holder's side, but a ticket that has already left Ana isn't in her list at all. That approach can't produce the completed tab. The wiring still needs a check. I need to confirm which fragment reads which repository method and that the adapter renders the receiver and a "Transferida" label. That lives in files I still need to look at.

One edge case is a transfer the sender takes back. After Ana recovers t-1003, it must leave the pending list. It must not show up as completed, and it must not appear on the sent screen. The test expects only t-1001 there, so the backend or the filter has to exclude reverted activities, and I'll verify that. Tickets Ana never sent, like t-1002, must appear nowhere in these lists.

The test should set up both states at once. Ana sends t-1001 to Luis and t-1003 to Marta. Then Luis logs in through TicketApi and lists his tickets, which per the test's setup is what completes his transfer. Row text alone isn't enough, so I'll add a helper that reads the ticket ids from the adapter's view holders. With it I'll assert exact contents. Pending shows only t-1003, with "Recuperar" and marta@example.com. Recovering it returns ownership to Ana. Completed then shows only t-1001, with luis@example.com and "Transferida". The sent screen shows only t-1001 with luis@example.com.